In the related-consultations screen, reloading the first page with an empty result shows the "no consult" tip, but the old consultations stay listed underneath. Stale entries sit next to a message saying there are none. An empty first page should clear the list.

When the response arrives with pageIndex at 0, the code either sets adapter.inquiries to the new inquiryList or, if that list is null or empty, only makes tipView visible with R.string.no_consult. In the empty case the adapter keeps whatever it held before, and the comment says so outright. After a refresh or pull-to-refresh where the data has gone away, the user sees the tip and the old rows together. The fix is to give the adapter an empty list, a new ArrayList<Inquiry>, in that branch.

I assign a fresh list rather than clearing the existing one in place. The current list may be the same object as an earlier inquiryList, so clearing it could reach other holders. A new list also avoids a null check. The refresh call after the branch probably still runs, but that needs a look. The comment should say the list is now emptied. A test should load a non-empty first page, then an empty one, and expect zero rows with the tip visible. Later pages should still append.